Several review and export screens each carry their own copy of the same loop, which reads the rawdata column of every row from the list adapter's cursor on the UI thread. The copies have already drifted into arrays in some screens and lists in others. The read should live in one shared place so every screen behaves the same way.

Today each screen reads the rows the same way, before its background export task starts. It takes adapter.getCursor(), loops up to adapter.getCount(), moves the cursor to each position and copies getString of the "rawdata" column. Some screens collect the rows in a String[], while ReviewPage, ReviewAlarmCodeView and ReviewView2 use a List<String>. The read has to stay on the UI thread, because that thread moves the cursor the list binds from. I'll put one static helper on HistoryDbAdapter that takes a CursorAdapter and returns a String[], and I'll document the thread rule there.

The List-based screens then switch to arrays, using length and indexing in place of size() and get(). Their now-unused ArrayList and List imports can go, though ReviewAlarmCodeView probably still needs List for something else. Each caller keeps its own try/catch. A test should check that the order and count match the adapter, and that the helper returns an empty array when the count is zero.